Several animators across the app set their repeat behaviour with bare literals such as -1 and 2. Readers have to remember, or rely on comments, that these mean "repeat forever" and "reverse". The goal is for these calls to read clearly on their own without changing what any animation does.

In this dialog, spinAnimator gets a duration of 800 ms and setRepeatCount(-1), so the third icon spins until the animator is ended or cancelled. The -1 only makes sense because of the comment above it. The framework already defines ValueAnimator.INFINITE for this, which equals -1. Using it keeps behaviour identical and makes the intent readable. I need the import for ValueAnimator, since this file currently imports only ObjectAnimator. A subclass reference such as ObjectAnimator.INFINITE would also work, but naming the class that declares the constant is clearer.

The same literals show up elsewhere. The scan-line animators call setRepeatMode(2) and setRepeatCount(-1); those become ValueAnimator.REVERSE and ValueAnimator.INFINITE. The rotation animator in the click dialog gets the same fix. The Lottie view should use LottieDrawable.INFINITE, because it belongs to a different API. None of this changes runtime values, so existing animation tests should pass unchanged. A test could still assert that the spin animator's repeat count equals ValueAnimator.INFINITE.